The generated binding classes route text updates through a project-local helper class, and the helpers differ from one binding to the next. SimpleTextBinding and its siblings should use the standard data binding library's TextView text adapter instead. Text binding then behaves the same everywhere, and the in-house adapter becomes unnecessary.

SimpleTextBinding imports adapters.TextBindingAdapters and calls its setText with textView and title whenever dirtyFlags & 0x3 is nonzero. Per the existing comment, that covers 0x1 for the title and 0x2 for invalidate-all, so a null title still gets set. The other bindings point at similarly named but different helpers: TextBindings, TextBindingAdapter, and versions in both the adapters and bindingadapters packages. I am replacing each with androidx.databinding.adapters.TextViewBindingAdapter.setText. Its library contract should cover null and unchanged text in the usual way, but I should still check that its null handling matches the old helper. The dirty-flag guard itself does not change.

The same swap goes into AddressLocationBinding, MedicationItemBinding, CartBinding and BenefitItemBinding. BenefitItemBinding also needs its BindingIds import corrected. RewardPointsInfoBinding2 only changes package, from bindingadapters.BindingAdapters to adapters.BindingAdapters, which still needs a look. A test should set a null title and then an invalidate-all, and check that textView ends up with the expected text.